On the Dashboard, choosing an election type can pick the wrong election when the configuration has a filter entry whose home flag is not "1", such as a bye election. Entries left out of the picker shift the rows. Each picker row should resolve to the election it displays, so the right election ID is used.

Right now onItemSelected treats row 0 as the placeholder and maps row n to elecTypeDataFilter[n - 1]. The old comment already admits this only holds while every filtered entry has home flag "1". The spinner list, elecTypeArrayList, skips entries with other flags, but elecTypeDataFilter still holds them. So once one is skipped, every later row is off by one or more, and selectedElectionType and selectedElectionId come from the wrong entry.

Rather than rebuilding the filter list or keeping a parallel index array, I'll look up the row's own object with elecTypeDataFilter.indexOf(elecTypeArrayList.get(position)). This assumes the spinner list holds the same entries, so identity or equals matches. That needs a check. If the lookup ever returned -1, the following get would throw. A test should use a config where a non-home entry sits between home entries, for example "4" with flag 0 after "3". It should check that the picker shows four rows and that selecting each later row opens the matching election.